The field names in the undo-order screen fragment do not describe what the fields hold. The account summary views are called valueText and feeText, but they show net value (jz_text) and floating profit/loss (fd_text). The selected-order state is stored in orderSerial, orderCode and stateKey, but it is an entrust ID, a goods code and an open/close flag. These names hide what the cancel request is built from and make the code easy to misread. The fields should be renamed to match their meaning, across the fragment and the helper classes that use them, with no change in behaviour.

UndoFragment keeps two groups of package-visible or public state. The first is the account summary views. bindViews binds valueText to R.id.jz_text and feeText to R.id.fd_text, and gives feeText the changeTag. Both onRefresh and onResume then pass these views to PositionPresenter.updateAccountViews. The second is the selected order: orderSerial, orderCode and stateKey. UndoItemClickListener fills them from the adapter's getExchangeId, getExchangeNumber and getOpenCloseFlag. ConfirmClickListener later passes a serial and the two other fields to requester.cancelOrder.

The names are wrong. "fee" and "value" do not say that fd_text is floating P/L and jz_text is net value. "stateKey" hides that the value is an open/close flag, and "orderSerial" hides that it is the entrust ID sent to cancel the order. I will rename them to netValueText, floatText, entrustId, goodsCode and openClose. I will also rename the parameter of showConfirmDialog and the field and constructor parameter of ConfirmClickListener to entrustId, so the name is the same from the click to the cancel call. The comment in onCreateView that says changeTag is passed to feeText has to name floatText too, or it will be stale.

I could rename the adapter accessors as well, for example getExchangeId to match entrustId. I will not: that touches UndoTradeAdapter and any other callers, and this work only concerns the fragment and its two listeners. I also thought about passing the selected values to ConfirmClickListener as constructor arguments instead of reading them back from the fragment. That changes how data flows, and this should stay a pure rename.

The edge cases are about argument order, not logic. updateAccountViews takes several TextViews in a row, so the renamed views must stay in the same positions: net value first, then margin, then float, then risk, then available. Mixing up netValueText and floatText would still compile but show numbers in the wrong places. The same applies to cancelOrder, which must still receive the entrust ID, then the goods code, then the open/close flag. The fields are public or package-private, so other classes in the package may use the old names. UndoItemClickListener and ConfirmClickListener need updating, and I will search the project for any other users before I finish.

Behaviour should not change, so any checks should be the existing ones. After a refresh or resume, jz_text and fd_text should show the same figures as before. Clicking an order and confirming should call cancelOrder with the adapter's exchange ID, exchange number and open/close flag, in that order. A unit test with a mocked requester could pin down the cancelOrder arguments. A clean compile confirms that no old name is still in use.